In the emergency call screen, the helper method names do not match what the methods do. One named registerReceivers only looks up and sets up views. One named uploadLocation only shows the friend panel and starts its animation. These misleading names make onCreate and the message handler hard to read. The helpers should be renamed to match their behaviour, with no change in what the screen does.

Right now, onCreate calls registerReceivers. That method registers no receivers. It finds friendLayout, emptyStatusLayout, headImage and the rest, and it sets up the event RecyclerView with its layout manager. uploadLocation does not upload anything either. It makes friendLayout visible, starts whatView, and calls ActivityUtil.delay. The handler calls it in the messageShow case after it hides emptyStatusLayout. The same two misleading names show up across many activities, including BaseActivity, which has its own private registerReceivers. So I am renaming each one per class, based on what that class's body actually does, rather than using one name everywhere.

Here I rename registerReceivers to initViews and uploadLocation to showFriend. The order in onCreate stays as it is, so the views are still looked up right after setContentView, before anything uses them. Both methods are private or package-private final. Their only callers are probably onCreate and the handler, but I should grep for other callers before I rename. Nothing changes at runtime, so a smoke test only needs to check that the screen still inflates and that a messageShow message still shows the friend panel.